The empty-state placeholder's root view is a ShimmerFrameLayout, but its binding exposes it as `progressBar`. The name misleads anyone reading callers such as ActivityLanguages, who expect a spinner. The binding should expose the view under a name that says it is a shimmer layout.

EmptyStateBinding holds two views from R.layout.empty_state: a ShimmerFrameLayout that is also the root returned by getRoot(), and a captionText TextView. The shimmer field, its constructor parameter and getRoot() all call it `progressBar`. That name probably dates from when the placeholder was a progress indicator. Now it misleads callers like ActivityLanguages, which pass it to nativeAdLoader.loadNativeAd as the loading view or set it to GONE when no ad is shown. I rename it to `shimmerLayout` throughout the binding. I keep the type, keep captionText, and leave getRoot() returning that same view.

Binding classes like this usually mirror the layout's view IDs. So the android:id in empty_state.xml probably needs the matching rename, or the next regeneration will bring `progressBar` back. Every `emptyState.progressBar` reference also has to move, starting with ActivityLanguages. I'll search the project for other users. A compile is the real check here; past that, the ad-free branch should still hide the shimmer.